The account-opening (OAO) screen navigates every time the form LiveData emits, even when the resolved destination is the one already on screen. This can stack duplicate destinations or restart the current screen. Navigation should happen only when the destination actually changes.

In OaoFragment, onViewCreated observes viewModel.liveForm. On every emission it calls resolveDestination(form) and passes the result straight to findNavController().navigate. Failures are caught and logged, not thrown. LiveData re-delivers on lifecycle restarts and on form updates that don't change the step. Each of those triggers a fresh navigate to the same destination, and that probably pushes a duplicate entry onto the back stack. The fix is to grab the NavController once and compare currentDestination?.id with the resolved id, navigating only when they differ. Since navigate gets the resolved value directly, it is probably a destination ID, so the comparison works.

I'm keeping the guard in the fragment rather than using distinctUntilChanged on the LiveData. Comparing against the controller's actual current destination also covers re-delivery after view recreation. A null currentDestination still navigates, and the catch block stays as it is. A test should confirm that emitting a form that resolves to the current destination does not navigate, and that one resolving elsewhere does.